Users can't reward another user or a piece of content (a feed, a news item and so on) from their wallet balance. The app has no way to pay such a reward. After a reward is paid, the balance kept in the app should show the reduced amount straight away, so the wallet and any later balance checks stay correct. Amounts above the balance should be refused.

Today BaseRewardRepository only fetches circle data, such as getCircleRank through mCircleClient. It has no path to the server's rewards endpoint, even though the wallet client is where money calls belong. The wallet client is gaining a form-encoded POST that takes a type, a target id and an amount in fen. Its response is typed as Any, so the reply is probably not a useful payload. I'll take the wallet client from serviceManager and add a reward method to the repository. The harder part is the balance. The presenter checks the amount against the balance held on the current login auth, so a stale value there would let the next check pass or fail wrongly.

Rather than decrement the balance on the client, I'll flatMap the reward into userInfoRepository.getCurrentLoginUserInfo(). That re-reads the user from the server, so the stored balance comes from the server's answer, and the method returns the UserInfoBean. I still need to confirm that getCurrentLoginUserInfo actually saves the fetched user, wallet included, into the kept auth. The test should check that the balance drops from 200 to 195 yuan after the reward. It should also check that an amount above the balance is rejected before any request is made.